When a Lenovo W5 drops its Bluetooth link and then reconnects, the backlight choice made in the watch settings does not hold. After reconnection the settings screen should still show the option the user picked (for example "off"), and the app should not bring back a different value. Users expect a setting they chose to stay put across ordinary disconnects.

The user's pick is stored as the "back_light" preference once the confirm dialog (rv_tv_sure) is tapped. A reconnect then runs the init sequence again: new frames go out with 0x01, and the link reports isInitCompleted. Somewhere in that path the backlight value is probably reset, or it is read back over what the user chose. The label under back_light then no longer matches the choice. I still need to trace where reconnect-time init touches the setting. The fix should keep the stored preference as the source of truth, not hard-code a default. It also appears that code on this path asks ActivityManager which services are running. Robolectric reports none, so the shared test helpers (WatchLink.bindFromDeviceTab, connect, and AppStartLauncher's idle) need to list GattServerService and the other started services as running, the way Android does. Without that, tests would follow a path the real device never takes.

The test should register an account and bind a W5 from the device tab. It picks the third backlight option, confirms it, and waits for the preference to equal 2. Then it counts the frames written with 0x01 and calls goAway. It waits until more such frames have been sent and init has completed again. Finally it checks that the settings label reads state_off. Waiting on both the new writes and init completion keeps the test from passing against the old connection.